The card record that the saved game stores for each played card has a field called capturedCount, along with a getter and setter of the same name. The value it holds is not a count. It is the position of the capture choice the player made, so that the same group is picked again when a game is restored and replayed. The misleading name has already led to confusing code and log lines. Rename the field so it matches what it holds. Saved games must keep loading exactly as they do now.

The nested card record in StateGameManager holds seed, symbol, order, a byte named capturedCount and a wildcard flag. It serializes these to a small JSON object keyed "0" through "4", with capturedCount under "3". Where the record is written, near the end of the file, the value stored is a byte cast of capturedCardPosition. The comment there says so: the position is kept so the same group choice is repeated on replay. On restore, the value is read back and passed to selectTopCard or selectBottomCard as the capture argument. It was never a count, and the name invites someone to treat it as one, for example by summing it or checking it against zero as if it meant "no captures".

I am going to rename the field, getter and setter to capturedCardPosition. That matches the local variable the value comes from, so the write site reads naturally. I could instead add a comment on the field and keep the old name, but every call site would still say getCapturedCount, and the restore path is where the confusion does harm. A full rename is cheap because the record is nested in this class. I also need to confirm nothing elsewhere in the project calls the old accessors. If something does, it has to change too, or the build will fail.

The serialized form must not change. The JSON key stays "3", and the read still does a byte cast of getInt("3"). Games saved before the rename will therefore load with the same value in the renamed field. I am deliberately not renaming the key to something descriptive, because that would orphan existing saves. Since the value is a byte, positions above 127 would wrap. That limit already exists and the rename does not change it.

The log line in the bottom-player restore branch still labels the value "presaMultipla". I am leaving the log text alone and only changing the getter it calls. Changing the wording is a separate decision and might matter to anyone who searches the logs.

A test should round-trip a record: set a non-zero capturedCardPosition, serialize it, confirm the JSON carries it under key "3", and parse it back to the same value. A second check should parse a JSON string written in the existing format and confirm the position comes through unchanged. That guards against anyone later renaming the key.